On the company message list screen, infinite scroll ignores the active search. After searching, scrolling to the bottom loads the next page without the keyword, so unfiltered messages get mixed into the search results. Also, when a load-more request fails, the page number still advances, so the next attempt skips a page. Paging should stay on the current search term, and a failed load-more should retry the same page.

At present the load-more listener increments `page` and calls `messageCompanyListPresenter.getMessageList(actType, "", page, count)` with a hard-coded empty keyword. The IME search handler resets `page` to 1 and re-enables load-more, and it probably passes the text of `sv_job_select` only for that one first-page request. Nothing records the term, so page two onward comes back unfiltered. I want a `keyword` field that remembers the last search. The search action sets it from `sv_job_select.getText().toString()`. Pull-to-refresh and the `iv_search_del` clear button reset it to "", since both reload the unfiltered first page. Load-more passes `keyword`. I could read the EditText on every load-more instead, but then text typed without pressing search would silently change the filter for later pages, so I store what was actually searched.

The second problem is in the failure callback. When the request was a load-more, it calls `srl.finishLoadMore()` but leaves `page` already incremented, so the next scroll jumps ahead. Decrementing `page` there fixes that. The refresh branch needs no change because refresh sets `page` to 1. Tests should check that load-more after a search sends the search keyword, that refresh and clear send "" afterward, and that a failed load-more followed by a retry requests the same page number.